DisposableHolder should work as an Android data binding observable. Today it implements a disposable container contract with add/remove of items. The layout binding layer cannot attach to it or be notified through it. Make the class plug into data binding so callbacks can be registered and removed. Its existing clear calls, with and without a code, should notify those callbacks. The lazy, lock-guarded setup should stay as it is.

Right now DisposableHolder implements DisposableContainer and lazily creates a DisposableSet under a synchronized block on the first add. remove and the two clear methods return early while that delegate is null. Otherwise clear calls clearInternal(this, 0, null) and clearWithCode calls clearInternal(this, code, null). That structure is the same one androidx.databinding's BaseObservable uses around a PropertyChangeRegistry. So rather than writing an adapter, I can make the class implement Observable directly. The delegate becomes a transient PropertyChangeRegistry. add and remove become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the clear paths call notifyCallbacks with the same arguments. Extending BaseObservable is the other obvious route, but it would change the class hierarchy and the public field. Keeping the explicit delegate leaves the null-guard behaviour and the locking exactly as they are.

Edge cases stay as before. Concurrent first registrations must still share one registry. Removing or notifying before anything is registered must stay a no-op. The second argument to notifyCallbacks is now a property id, so 0 from clear means "all properties" under data binding convention. Callers of the old add/remove and of DisposableContainer elsewhere probably need updating, as does the build needing data binding enabled. Tests should check that a registered callback receives the holder with the given code on clearWithCode and 0 on clear. They should also check that calls before any registration do nothing, and that a removed callback stops being notified.